A route restriction on a placeholder doesn't really hold. A URL like /m/div/x/3 still matches /div/${a}/${b} when a is limited to digits, because the digit pattern is found further along in the URL. Restrictions should apply only to the segment the placeholder sits on, so that such URLs match no route.

RoutePlaceHolder.match builds a matcher from the restriction and calls find(pos). find(pos) searches forward and does not anchor at pos. For /m/div/x/3 with a restricted to \d+, the search for a skips the "x" and finds "3" later in the URL, then returns it as a's value. The code even has a comment saying the match need not start at pos. That is the bug. The fix is to accept the result only when mo.start() equals pos. I could rewrite this with lookingAt after setting a region, but an extra check on start() is the smallest change. It also keeps find's behaviour for matches that really do start at pos. One downside is that a failing URL still pays for a forward scan, which is acceptable.

In the parser test I'll add a route /div/${a}/${b} with a restricted to digits, and raise the expected table size from 2 to 3. Then I'll assert that /m/div/x/3 finds nothing. The existing checks, such as /m/items/ab returning null and the defaults for id, should keep passing.